Code that reads items out of adapter data and response entities still casts values that are already typed, such as the parent comment in the reply handler. These casts add noise and hide the real types. The typed values should be used directly, with behaviour left unchanged.

In the reply-success handler of MomentDetailActivity, I fetch the parent comment with commentAdapter.getData().get(replyCommentPosition) and then cast it to CommentEntity. If commentAdapter is declared with CommentEntity as its item type, getData() already returns CommentEntity, so the cast does nothing at runtime and only clutters the line. The same pattern shows up elsewhere. FollowFansAdapter casts to UserBean, MomentListActivity casts to MomentDetailBean in several places, and CreateQuizActivity casts getData() to String. That last one probably depends on HttpRespObjectEntity's data being typed as String, and I still need to check that.

My fix is to drop the cast and let the generic type carry through. I am not adding any checks. The surrounding guards stay as they are: entity non-null, code == 1, adapter and data non-null. Behaviour should not change, so the key test is that the code still compiles with the cast gone. That proves the adapter's element type is CommentEntity or a subtype of it. A reply to a comment should then still land in the parent's replys list just as it does today.